The micro-loan "applied" fragment imports its binding class and layout resources straight from the app's own generated packages. It should use the shared binding and resource import locations the other screens are moving to, so UI files reference these the same way.

Right now this fragment imports FragmentMicroLoanAppliedBinding from com.evridor.wepod.databinding and aliases com.evridor.wepod.R.layout as LayoutRes. Many sibling views, dialogs and fragments are being moved to a common pattern: binding classes come from the binding package and resource aliases like LayoutRes, IdRes, StringRes and AppResourceStyles come from res. This file would be left as the outlier. I am keeping the LayoutRes name, so code that uses it to inflate layouts can stay as it is, provided res.LayoutRes exposes the same layout members. That still needs a check.

I am not changing the other imports (RequestStatus, DialogHelper, the view models, Inject). A few other files use different packages, such as databinding or p4 and r4. Those are unclear, and I will not copy them here; I will use binding and res to match the ready-to-apply sibling fragment. The check that matters is a compile: the binding type and the layout references must resolve, and inflation must behave as before.